In SingletonComposableLambda, the default branch renders the caption string, the same text as case 3. The default slot should show its own delete label instead. As it stands, two different slots display identical text, and the delete action is unlabeled or mislabeled.

In SingletonComposableLambda, the default branch of the switch checks the skip flags with (intValue & 3) == 2 and getSkipping(). When it does not skip, it calls Text.Text with the string from rememberStringResource on AppStrings.caption. The comment there says outright that it draws the caption exactly as case 3 does. So the default slot repeats case 3's text when it should carry a distinct label. The fix is to point that one resource lookup at AppStrings.secondaryLabel and to rewrite the comment so it says the branch draws the delete label. The skip logic and the Text.Text arguments stay as they are.

I am not adding a new resource. I am reusing secondaryLabel, and I should confirm it actually holds the delete wording. Similar string remappings are happening in the other content lambdas, so this belongs to a wider pass that reassigns labels to their proper slots. A test should render the default-branch slot and assert that it shows the secondaryLabel string, and that case 3 still shows the caption.